Login crashes when the server's profile data has no gender, or has an empty or missing height or weight. Users with incomplete profiles should still be able to log in. Missing values should simply be left unset rather than aborting the sign-in flow.

In LoginActivity, the code that copies the login response into userInfo calls data.getGender().equals("1") directly. It also feeds data.getHeight() and data.getWeight() straight into Float.parseFloat. A profile without a gender throws a NullPointerException. A null height or weight also throws a NullPointerException, and an empty string throws a NumberFormatException. Either way the login dies partway through populating the user. The fix is to guard each field. I only set the gender when getGender() is non-null. I only parse height and weight when FormatUtils.isBlank says the string has content, because that covers null, empty and whitespace in one check.

The Float.parseFloat calls could be wrapped in a try/catch with defaults instead. I prefer to skip the setter so userInfo keeps whatever value it already had, rather than inventing a 0 that looks like real data. A non-numeric but non-blank value would still throw; I'm leaving that as is. The setBirthday(new Date(data.getBirth())) line is not touched, and whether getBirth can be null still needs a look. A test should feed a response with a null gender and blank height and weight, check that login completes, and check that those fields stay unset while valid values still map.